When an order is grabbed in the grab-work hall, the success broadcast only says which list position to drop. If rows have moved since that item was bound, for example after a refresh, load-more or filter change, the wrong order can disappear from the hall. The hall should remove exactly the order that was grabbed.

Today the adapter's click handler passes the bound `position` into `goReceive`. On success it sends a `GrabWork_Fragment.UPDATE_ITEM` broadcast carrying only that `position`. The request is asynchronous, so by the time the reply arrives the list may have been refreshed, extended or refiltered, and the stored index no longer points at the same order. The fragment's receiver then probably removes whatever row now sits there. The order number `ddh` is already on hand where the broadcast is built. Adding it as an `"id"` extra gives the fragment a stable key, and the fragment's docs on `UPDATE_ITEM` already expect that extra.

I'm keeping the `"position"` extra so any other receiver still works. I'm also exposing the adapter's list through `getData()`, so the fragment can search `dataOrders` for the bean whose `getREQUIRMENT_ID()` matches and remove that row. The comment at the click site needs updating to say this. An order that is no longer in the list, for instance after a refresh, should simply be ignored. A test should grab an order, reorder or refresh the list before the reply comes back, and check that only the matching order is removed.